The subscriber inbox's split view, with a Preferred tab and an Other tab, does not build today. Its fragment relies on calls and lifecycle hooks that do not resolve against the AndroidX Fragment and ViewPager APIs, and on model, fragment and utility classes that have since moved or been renamed. Because of this it is kept out of the app's dependency injection graph. It should compile, be injectable, and behave as designed: conversations are split by the member's smart filter, each tab follows its count, an empty Preferred tab shows its zero state, and the filter icon opens the smart filter settings.

SubTabbedFragment is currently written against names I can't map to anything real. The pager adapter extends `p`. Creation goes through `b(Bundle)` and calls `a_2.a(this)`. Teardown and resume are `h()` and `i()`. Guards and context come from `C()`, `A()`, `s()` and `t()`, and titles from `a(int)`. The page listener is a `ViewPager.f` with `b_` and `b`. None of these resolve against androidx.fragment or androidx.viewpager, so the class cannot compile. That is probably why the injection component has its SubTabbedFragment imports and builder provider commented out.

Most of the work is mapping each call to the framework member whose role the surrounding code makes clear. The override taking a Bundle and doing injection before calling super is `onCreate`, with `AndroidSupportInjection.inject(this)` as the injector call. The one that unregisters EventBus, removes Realm listeners and closes the realm is `onDestroy`. The one that reads ConnectionsCountStore and updates counts is `onResume`. `C()` guarding `setupViewPager` reads as `isAdded()`. The adapter's manager should be `getChildFragmentManager()`, because the pages are nested inside this fragment rather than siblings of it. `s()` and `t()` both supply a Context, so they become `getContext()`, and `a(int)` becomes `getString`. The listener turns into `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The adapter base becomes `FragmentStatePagerAdapter`, which fits because `getItem` rebuilds pages and records their classes in `tabFragmentClasses`.

Several referenced types have moved or been renamed. The coaching count queries Realm for `ConversationsListItem`, and that should now be the messaging `Conversation` model. The page fragment `ConversationListFragment` is now `ConversationsFragment`. It has to change in `getItem`, in the fallback `newInstance(1)`, and in both checks that compare `tabFragmentClasses` against the expected class; if any of these were missed, the consistency check would keep forcing a rebuild. UserPreferences and DialogUtils sit in new packages. Analytics goes through `AnalyticsTracker2`, and I expect its per-tab screen name array to be `inboxOtherEvents`. I still need to confirm those members exist with the index order Preferred then Other.

The coaching app-rating prompt in `refreshTabAnalytics` depends on `CoachingHelper.isEligible()`, which isn't available to build against right now. I could stub eligibility, but that would quietly change when the dialog appears. Instead I'll set the block aside, along with the `KeyValueStore` import that only it uses, and mark it clearly so it can come back. The COACHING_V1 count stays as it is, since it needs only Realm and the experiment manager.

Other code has to follow. The injection component needs its SubTabbedFragment imports and builder provider restored. PreferredZeroStateFragment, which this fragment hosts, uses a similarly unclear base and hooks and needs the same translation. Some edge cases should keep working: the early return in `setupViewPager` when the fragment isn't added; the zero-state choice when Preferred is empty but Other is not, versus when both are empty; and the exception guard around the coaching query.

Nothing in the app places this fragment yet, so a test has to host it in a bare activity. It should run against a backend where the subscriber has a smart filter age range, with one member inside the range and one outside. The test should pin down four things: the conversations split across the two tabs and the titles come from the string resources; with an empty Preferred tab, the first page is PreferredZeroStateFragment; tab selection drives the analytics path without crashing; and tapping the filter icon starts SmartFilterSettingsActivity for result 9009.